When ComeFamousActivity is recreated by the system, for example after a screen rotation or after the process is killed in the background, it loses the surname, given name and famous-person ID it was started with. The screen should restore the same person and keep working instead of showing empty or wrong data.

Right now onCreate reads myoji, namae and comeFamousId only from the launching intent's extras, and only when savedInstanceState is null. On recreation savedInstanceState is non-null, so that branch is skipped. The three fields keep their defaults, probably null strings and 0, and any later lookup against myojiSengokuDataDb that uses them gets nothing useful. The activity never writes these values anywhere, so there is nothing to recover them from.

The fix is the standard Android pattern. I override onSaveInstanceState, call super, and put the three fields into the bundle. In onCreate I add an else branch that reads them back. Re-reading the intent on recreation is a possible alternative, but the saved bundle keeps whatever the fields actually held, and the existing null check already separates the two paths. Keys must match exactly between put and get. A test should rotate the screen, or recreate the activity, and check that the same person's data still shows.